Equality lookups and deletes are spelled out by hand all over the codebase. Each one builds a column reference, passes the value and the EQUAL operator, and often wraps it in a fetch followed by reading the first row of the same table. The entity handler alone repeats this about a dozen times, and the validators, workflow, asset, server and user utilities do the same. This is noisy and makes it easy to get the table name wrong in one of the two places it appears. The same queries should be written once, through a short shared form, with behaviour unchanged.

Today every simple filter in DefaultEntityHandler is written as new Criteria(Column.getColumn(table, column), value, QueryConstants.EQUAL). That covers deleting by identifier in the delete path and in handleDelete, the id and parent criteria in getEntityDataObject and getParentCriteria, history and history-diff lookups, attachment lookups, and the recent-items delete. Where a single row is wanted, the code calls DataAccessUtil.getInstance().get(table, criteria) and then getFirstRow(table). There the table name is repeated three times in one expression.

Nothing here is broken, but the pattern is repeated enough that it hides what each query means. It also invites a mismatch between the table in the criteria and the table passed to getFirstRow. I want two helpers on DataAccessUtil. One is a static eq(table, column, value) that returns the EQUAL Criteria. The other is an instance getFirstRow(table, column, value) that fetches by that equality and returns the first row, or null when nothing matches. The existing call sites already null-check the result of getFirstRow, so the helper must keep that null-return contract.

I could have added a broader query-builder, or put helpers on Entity, since many of these calls filter on getIdentifierField().getColumnName(). But several callers are not entity-based, for example "RecentItems", "AaaUser", "BusinessRule", "OsInfo" and "EntityDefinition". A table-and-column helper on the class they all already use fits every case. I leave compound criteria as plain Criteria.and chains on top of eq, as in the attachment "DELETED" filter, the recent-items delete and the role check, rather than inventing an eq with several pairs. Sorting, joins and select columns also stay as they are.

The helpers must produce exactly the same Criteria as before, so results and deletes do not shift. Values passed in include Long ids, Strings, the Boolean true for DELETED, and row.get(...) Objects of unknown type. So eq takes Object and passes it through unchanged. Null values, such as a missing parent id, previously went straight into the Criteria constructor. They should do the same now rather than being filtered or rejected. getFirstRow should declare the same DataAccessException the old get did, because DynamicEntity.getModuleEntity catches that specifically.

Other files move to the helpers as well: ChatValidator, WorkFlowRuleUtil, DynamicEntity, ServiceDeskUtil, AssetUtil and HelpDeskServer. Their now-unused Column, QueryConstants and sometimes Criteria imports have to go. In ServiceDeskUtil the per-table private row fetchers for AaaUser and AaaLogin collapse into one getUserValue(table, userId, column) built on getFirstRow. In this handler I still need to check whether the Column and QueryConstants imports remain in use. Column is still used for select columns and sort columns, but QueryConstants may become unused and need removing.

A test should pin down that eq(table, column, value) compares equal to the hand-built EQUAL Criteria for Long, String, Boolean and null values. It should check that getFirstRow returns the matching row and null for an empty result. It should also confirm that deleting an entity still removes only the rows whose identifier equals apiRequest.entityId across the field tables and recent items.